The dialog helper used across the app offers the same two-button confirm dialog under several different names, such as showDialog, showConfirm, showMessage, init, config and setup. Some of these names are also overloaded to take either a message or a custom view. Callers pick names at random, which makes the code hard to read and hard to search. I want one clear name for "confirm dialog with a message" and a separate, clearly named entry point for dialogs with a custom view. Every screen, including C2C place order, should use them, and behaviour must not change.

In this activity, showKyc-style prompts, showTransfer, showBindBankCard and showBindPhone all build an OKexDialog through showDialog. Each passes a title, a message, a cancel label with a null listener, a confirm label and a click listener that dismisses and navigates. The returned value is stored in the dialog field so that later calls and onDestroy can close it. Other screens reach the same kind of dialog through showConfirm, showMessage, init, config or setup. The futures trade screen also calls setup with a view instead of a string. Probably the root cause is that OKexDialog grew aliases over time, and nobody can tell which one is the canonical confirm dialog.

I plan to converge on showConfirmDialog for every text confirm dialog. I will give the custom-view case its own name, showCustomView, so that setup stops meaning two different things depending on the argument type. Renaming each caller is better than adding yet another alias. Keeping one old name and deleting the rest would still leave a name that says nothing about the dialog. Callers use two argument shapes. One takes a cancel label and cancel listener plus a confirm label and confirm listener. The other takes a cancel label, a confirm label and a single confirm listener. showConfirmDialog therefore needs overloads for both shapes, and they need to resolve without ambiguity from Kotlin and Java. Both overloads must still return the dialog, because callers assign the result. A null cancel listener, as passed here, has to keep working exactly as before, whatever the current dismiss behaviour is.

Along the way I am tidying two other builder-style names in the same spirit. CommonDialogBuilder's create becomes build. In this activity the non-cancellable dialog keeps setCancelable(false), setCanceledOnTouchOutside(false) and the back-key-swallowing listener unchanged. On the futures screen, addFootView becomes addFooterView. The interceptors, the order details, swap and futures trade screens, the leverage settings screens and the register fragment all need their calls updated. The old methods probably go away so that nothing drifts back, which still needs checking.

Tests should pin down the following for both overloads: the title, message and button labels land where they did before, the confirm listener fires, and the returned instance is the one shown. They should also check that the built CommonDialog still ignores the back key and outside touches.